Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast such as (Button), (TextView) or (OtpView). In PinChangeActivity this applies to the toolbar, password field, validate button, PIN and OTP views, labels and coordinator layout. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts, with the same behaviour and no change to which views are found or how they are used.

Right now each field in PinChangeActivity's setup is assigned from findViewById with a hand-written cast to the field's declared type: Toolbar, TextInputLayout, EditText, Button, OtpView, TextView and CoordinatorLayout. Because findViewById is generic in the AppCompat/SDK version the project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it as such. I drop the casts and leave the assignments, IDs and surrounding calls exactly as they are. The setSupportActionBar and getSupportActionBar calls stay the same, as do the APICALL and ProgressDialog setup.

The same cleanup runs through LoginFragment, StopChequeActivity, ForgotPasswordActivity, OtpActivity and further files, so I apply it consistently rather than piecemeal. In the fragment the lookups go through view.findViewById, and inference works there as well. The one edge case is a declared field type that doesn't match the actual view in the layout. Before, that failed with a ClassCastException at the cast; now it fails at the implicit cast on assignment, so it is the same at runtime. Any call site where the result isn't assigned to a typed field would need an explicit type argument, and I'll check for those. No new tests are needed. A build plus opening the PIN change screen and confirming the toolbar, PIN and OTP views still work is enough.